The pin-notice switch listener does not build cleanly. Its holder variable is typed with an unclear `androidx.lifecycle.V_2`, and the listener only accepts the implementation binding class. Toggling the switch should save the checked state into the view model, with any pin-notice binding.

In `onChange`, `PinNoticeSwitchListener` reads `pinNoticeSettingSwitch.isChecked()` and then declares `viewModelPinNoticeSettingChecked` as `androidx.lifecycle.V_2`. That name is unclear and probably does not resolve to any lifecycle type, so the class likely fails to compile or cannot hold the view model's checked-state LiveData. The holder is a LiveData that the switch writes into, so I am typing it as `MutableLiveData`, which allows setting a value. The listener also stores and takes an `ActivityPinNoticeSettingBindingImpl`. It only needs `viewModel` and the switch, so the abstract `ActivityPinNoticeSettingBinding` is enough.

Callers that pass the Impl should still compile, provided it extends the base class. I still need to confirm that `viewModel` and `pinNoticeSettingSwitch` are reachable on the base type. The sibling listeners are also being adjusted between `viewModel` and `mViewModel`, so I want to check which field name the base binding actually exposes here. The null guards stay as they are: a missing view model or a null LiveData leaves the change unsaved. A test should toggle the switch and check that the LiveData holds the new boolean. It should also check that a null view model or a null LiveData causes no crash.